The comment options listener and its neighbouring discussion-feed listeners use placeholder parameter names like paramInt, paramDiscussion and paramDiscussFeedAdapter. These say nothing about what each value means, which makes the delete and open-post flows hard to follow. The wanted outcome is descriptive names with behaviour unchanged.

In CommentOptionsListener, the constructor takes paramDiscussFeedAdapter, paramInt and paramDiscussion and stores them in presenter, position and discussion. onOptionSelected(paramInt) branches on that int. If it is 0, it opens the discussion post with "comment_screen". If it is 1, it shows a verification alert wrapping DeleteCaseDialogAction. Any other value does nothing. A reader has to work out that the int is the selected option index, so I rename it to option. The constructor parameters get the names of the fields they fill.

This is a pure rename. The branches, the order of checks and the calls stay as they are. I keep the local variable i inside onOptionSelected so this edit stays narrow. The same naming pass runs over DeleteCommentConfirmListener, DeleteCaseDialogAction, SponsorCardListener and the other listeners, so the flow reads the same throughout. No test should change. Existing tests for selecting option 0, 1 or any other value should still pass.